The CMS screens decide whether to show the network-fault or the generic-error status view by comparing the error code to a bare literal 100. This magic number is copied across many activities and fragments. It should refer to the shared response-code definition so the meaning is explicit and stays consistent.

In CmsStoreMarketActivity's error callback, when nothing is loaded yet, mCustomStatusView.refreshDataStatus gets NETFAULT if errorCode equals 100 and ERROR for anything else. Then mLoadingStatus shows the custom view. The literal 100 has no stated meaning at the call site. The same check is repeated in the other CMS activities and fragments, including CmsThreeLevelClassActivity, CmsViewPagerFragment, the recommend activities and CmsFrameFragment. If the network-error code ever changed, every copy would have to be found by hand.

My plan is to import BaseResponseCode and compare against BaseResponseCode.CODE_NET_ERROR here and in each sibling screen. I won't add a local constant in each class, because that would only spread the duplication further. The constant should still be 100, which probably needs a quick check, so behaviour stays identical. The empty-list guard and the NETFAULT/ERROR mapping stay as they are. A test should confirm that the network-error code still gives NETFAULT and that any other code gives ERROR.